The saturate compositing mode ignores the mask's alpha when it computes the destination alpha, so masked or partly masked areas still take on the full source alpha. The destination alpha should respect the mask, the same way a mask limits how strongly the source applies.

In ComposeSaturate the new destination alpha is da, built from the source alpha (sv & 0xff) times the saturation factor faA, plus 255 times the existing destination alpha (dv >>> 24), rounded with +127, divided by 255 and clamped at 255. The mask value mv is read for this pixel, but its alpha (mv >>> 24) plays no part in this formula. So a mask alpha of zero still adds the full source alpha to the destination. That is the bug.

The fix is to scale the source alpha by the mask alpha before it meets faA. I do that with the same rounded divide-by-255 step, ((sv & 0xff)*(mv >>> 24) + 127) / 255, and leave the rest of the formula and the clamp as they are. This is a small local change, and the existing clamp still holds da within range. I have not checked whether the red, green and blue paths further down already account for the mask; that still needs a look. A test should pin down three cases: mask alpha 0 leaves the destination alpha unchanged, mask alpha 255 matches the earlier result, and a middle mask alpha gives a proportionally scaled value.